The stream-change handling in SurfaceVideoSink is hard to follow. The new frame width sits in a variable called vSplit, which says nothing about what it holds. The offset-change branch also reaches the timeline scheduler through a second alias, scheduler2, with another short-lived local for the position mapper. Readers cannot easily tell whether two different schedulers are involved. I want this block to read clearly, with names that match their contents, while size-change and offset-change scheduling behave exactly as they do today.

When the stream changes, the method compares the incoming format's width and height with the current format. If either differs, it keys a TimedSettings entry into the scheduler's sizeChanges queue. The key is one past latestTimestamp, or 0 if nothing has been queued yet. It then handles a new handle. If the scheduler's timestamps ring buffer is empty, it tells the position mapper the stream changed and sets streamOffset at once. Otherwise it queues the handle in offsetChanges, keyed from latestTimestamp. The logic is fine. The trouble is the naming. vSplit holds a width. The offset branch reads this.timelineScheduler into scheduler2, even though the size-change code just above already works through a local named scheduler. Further locals alias the ring buffer and the mapper.

I'll rename vSplit to newWidth, which pairs naturally with currentWidth. I'll drop scheduler2 and use the existing scheduler local throughout. I'll also call onStreamChanged directly on scheduler.positionMapper rather than through a temporary. Before dropping scheduler2, I still need to confirm that the earlier scheduler local really is this.timelineScheduler and is not reassigned in between. If it refers to something else, the refactor would change behaviour. I'm keeping the ring-buffer local because it shortens the empty check. The same cleanup of redundant locals is also probably worth doing in a couple of other classes.

This should change no behaviour. The sentinel comparison, the increment and the 1.0f pixel ratio all stay the same. A test should pin down four cases. With nothing queued, a size change is keyed at 0. Otherwise it is keyed at the latest timestamp plus one. A new handle applies immediately when no timestamps are queued. When frames are queued, the handle goes into offsetChanges at the expected key and leaves streamOffset untouched.